The AES encrypt and decrypt methods swallow any failure. They log the error and carry on, so callers get back an empty or null result and cannot tell that something went wrong. Failures should reach the caller so they can be handled or reported.

Right now both the encrypt and decrypt methods in AESSymmentricAlgorithm wrap their cipher work in a try block that catches Exception, logs it through mLog.error, and then falls through to the exit debug log. The method then returns whatever encodedString or decodeString held before the failure, probably its initial value. A bad key, a wrong padding or corrupt Base64 input therefore looks like a successful call with an empty result. I want to keep the error log for diagnostics and rethrow the same exception after logging it. That is simpler than wrapping it in a new type, and it keeps the original cause and stack trace.

Because Exception is rethrown, both methods need a matching throws clause, if they do not already declare one. Their callers, and possibly the EncryptDecryptBase abstract signatures, will probably need updating to declare or handle the exception. That part still needs a look. Tests should check that decrypting malformed or wrongly keyed input now throws instead of returning quietly, and that a normal encrypt/decrypt round trip still works.